The import-setting subclasses each tag themselves through a different base-class call. The MrSID setting uses setSettingType(ImportSettingType.RASTER), while others use setImportType, setTargetDataType, setImportDataType, or an unclear a(a.b). This should be one consistent call, so the raster/model/vector classification is set and read uniformly.

ImportSettingMrSID sets its category through setSettingType(ImportSettingType.RASTER) in two places. The no-argument constructor does it after forcing MULTIBAND mode. The copy constructor does it after copying the target projection. Sibling classes do the same job with differently named setters and enums. GRIB and EGC use calls whose arguments are unclear. Because the same concept goes by several names, the category a caller sees may depend on which setter a subclass happened to use. That needs a look in the base class. I'm moving every subclass onto a single base-class setter, setKind, with an ImportKind enum that has RASTER and MODEL values.

In MrSID both call sites become setKind(ImportKind.RASTER). The copy constructor doesn't chain to this(), so it has to set the kind itself, as it does now. The order stays the same: the kind is set after the projection copy. The base class must then expose setKind and ImportKind, and the old setters, enums and the remaining subclasses need migrating or removing. A test should check that both a fresh MrSID setting and a copied one report RASTER.